Two problems in the download manager. The connect, read and write timeouts are configured as 10000 seconds, so a stalled connection can hang for hours; they should be 10 seconds. Also, when a download of a URL finishes and a listener or completion callback immediately starts a new download of the same URL, the listeners and callbacks registered for that new run are wiped out or fired too early. Each run should keep its own registrations.

The client setup shares one `unit` variable, set to `TimeUnit.SECONDS`, across the call, connect, read and write timeouts. All of them are 10000, so connect, read and write end up at 10000 seconds. I intend 10000 milliseconds for those three, so I switch `unit` to `TimeUnit.MILLISECONDS`. That would also change the call timeout, so I give `callTimeout` its own explicit `TimeUnit.SECONDS`, which keeps its value as it is today. Whether repeated `connectionFactory.builder()` calls return the same builder still needs a look, but that question is separate from the units.

In `taskEnd`, the code currently does things in this order: it reads `listenersByUrl`, calls each listener, then removes the URL's listeners. After that it reads `completionCallbacks`, invokes them when the cause is `EndCause.COMPLETED`, and finally removes them. The problem comes when a listener or callback re-enqueues the same URL and registers fresh listeners or callbacks. The later removals then delete those new registrations. Worse, callbacks added during the listener loop get invoked for the old task's completion. The fix is to detach both lists from their maps before invoking anything, then work only on the local copies. Anything registered during dispatch belongs to the next run. A side effect is that if a listener throws, the callbacks are already removed, so they do not linger. The completion-only rule is unchanged: on error or cancel, callbacks are dropped without being called.

A test should have a listener's `taskEnd` start the same URL again with a new listener and a new completion callback. The new ones must not fire for the first run, and they must fire on the second run. A second check should confirm the connect, read and write timeouts come out as 10 seconds.